The power station list service backs the station overview screens: station and capacity counts, daily and cumulative generation, the paged station list, device lookup, work-order counts and status breakdowns. None of it is exercised by the job test suite, so a broken query or a changed org-number rule would go unnoticed until someone sees wrong figures in the UI. I want one integration test alongside the other service tests. It should pin these results against known seed data, including what happens when a station has no devices, so regressions surface at build time.

The suite already autowires the other open-service services, such as PlannedGenerationMaintenanceService, seeds stations in a `@BeforeEach` method and checks each service through JdbcTemplate inserts and assertions. PowerStationListService is not wired in and has no test. Its methods are mostly SQL aggregations over ce_resource, ce_device, pv_stat_pvstation_day, pv_stat_pvstation_year and ops_work_order, which are exactly the queries that tend to break quietly. The fix is one more test method in the same class, reusing the same seed, rather than a separate fixture or mocked mapper tests. Mocks would not touch the SQL, and the SQL is what needs covering.

The seed probably already gives stations 8001 ("Station 1") and 8002 ("Station 2") with capacities adding up to 150, and device 8101 under 8001. On top of that I set ce_res_status to '1' for 8001 and '3' for 8002, so getPowerStationStatusCount should report one "normal" and one "shutdown". The numbers in the value map may not come back as Long, so I compare through Number. I add day rows for 2024-03-05 under org 'K1' and 'K101'. The day total should be 400, which checks that the org filter includes sub-orgs by prefix. I add two year rows for 8001 (1000 and 500). The cumulative figure should be 1500, which checks that it sums across years and does not take only the latest one.

Two work orders cover the counting methods. One has type 3 and handle status 1, with object list '8101,8102'. The other has type 1 and handle status 4, with object list '8101'. getNewsCount for device 8102 should find only the first order, so membership in the comma list has to match an item that is not the first one. countUnconfirmedAndNotReturned for station 8001 should be 1, meaning the status-4 order is excluded. getDeviceID for 8001 should return 8101.

Paging gets checked twice, because the service pages in two ways. getPowerStationList takes the project's Pager. With a page size of 1, it should return a single row for 8001 whose day generation is 300, and getPowerStationListCount should still report 2. selectPowerStationOverview takes a MyBatis-Plus Page and a hutool Dict. Asking for page 2 of size 1 should report a total of 2 and return "Station 2", which also pins the ordering. This needs imports for Dict, IPage, Page, PowerStationListVo and the service, plus the autowired field. BigDecimal, Map, HashMap and List are probably already imported for the earlier tests, but assertThrows still needs a check.

The amounts come back as strings that may carry a scale, such as "400.00". So I compare them with BigDecimal.compareTo and not string equality, to keep the test independent of the database's decimal formatting. The counts from getPowerStationCount come back as plain strings, and I assert those directly.

The last case is a station with no devices. getDeviceID returns a primitive int, so a missing row cannot map to a value and the call fails. I delete the ce_device rows for 8002 and assert that an exception is thrown. I assert only that some Exception is raised, not a particular type, so the test records how the code behaves today without tying it to a mapper detail. If someone later changes the lookup to return something nullable, this assertion will point straight at that choice.